The playlist manager service for this audio section is hard to read because of its names. The action-prefix constant is called `s`. The action-matching helper is also called `s`, so it shares a name with that constant. Local variables are single letters like `l`, `e`, `f` and `m`. In the load branch, one local only copies the prefix and is then used for a single broadcast. Please rename these so the intent-building and intent-dispatch code reads clearly. Action strings, extra keys, broadcasts and behaviour must stay exactly the same, because other components send and receive these intents.

Today the service keeps its action prefix in a private static field named `s`. It also has a private method named `s(action, string)`. That method builds the prefix plus "action." plus the given name and compares it with the incoming action. Because it calls `equals` on the built string, a null action never matches. Java allows a field and a method to share a name, but a reader of `s(action, "LOAD")` next to `s + "broadcast.ERROR"` has to stop and work out which one is meant. `getActionPrefix()` returns `s`. `buildLoadIntent` and the LOAD and EXPAND branches of `onHandleIntent` build extra keys from one-letter locals: `l` for the load action, `e` for the extra prefix, and `f` and `m` for the filename and max-age keys. The load branch also creates `final String l = s;` and uses it only in the PLAYLIST_LOADED broadcast.

The fix is a pure rename. I'll call the field `ACTION_PREFIX`, following the usual constant style. I'll call the method `isAction(action, name)`, which says what it answers. The locals become `loadAction`, `extraPrefix`, `filenameExtra` and `maxAgeExtra`. The redundant alias `l` in the load branch goes away, and the broadcast uses `ACTION_PREFIX` directly. I'm keeping the extra prefix as a repeated inline literal in each method instead of lifting it to a shared constant. Pulling it out would be a reasonable next step. But the comment in `buildLoadIntent` warns that the extra prefix lacks "Audio286067." while the action prefix has it. Keeping each string literal exactly as it is lets me check the values at a glance, and it keeps this change limited to names.

The risk to watch is any change in string values. Every place that built a string from `s` must produce the same result with `ACTION_PREFIX`. That covers the CANCEL check in `onStartCommand`; the LOAD, EXPAND, SAVE and CANCEL dispatch; the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts; and `broadcastError`. The extra-key literals stay byte-for-byte identical. That includes the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID keys in EXPAND, and the STATUS key in the error broadcast. The `maxAgeExtra` value is still 0L, which keeps the "accept any age" meaning described in the comment.

Null handling stays the same. `isAction` still calls `equals` on the built string, so a null action falls through every branch. The CANCEL branch inside `onHandleIntent` stays an intentional no-op. Its comment explains that cancellation happens in `onStartCommand`, since work is handled one intent at a time. Removing the `l` alias doesn't change ordering or threading, because the alias only held a copy of an immutable static string.

Nothing outside this class refers to the private field or private method, so callers don't change. `getActionPrefix()` keeps its name and return value. Receivers that listen for the broadcast actions, and senders that use `buildLoadIntent`, should be unaffected. I'd still search the project for hard-coded copies of these prefixes to confirm they match, but that is a check, not an edit. The sibling activities and the other playlist manager get the same naming cleanup, such as `parentChecker`, `sourceId` and `setShuffleMode`, but those renames are separate from the strings here.

A test should pin down the exact strings. `getActionPrefix()` must return the same prefix as before. `buildLoadIntent` must produce an intent whose action is that prefix plus "action.LOAD", carrying the filename under the FILENAME extra and 0L under MAX_AGE_MILLISECS, both using the prefix without "Audio286067.". Dispatch tests would check that each action still reaches its branch, that a null action does nothing, and that broadcasts use the prefix followed by "broadcast." and the expected name.